Tapping a mailto link, or any link handed off to another app from the in-app web view, crashes the app when the device has no app to handle it, such as no email client. Such taps should fail quietly and leave the page usable instead of crashing.

In NCPWebView's URL handling, a mailto URL is parsed with MailTo.parse, turned into an intent by newEmailIntent, and passed to mContext.startActivity, after which the view reloads and the method returns true. Other external URLs get an ACTION_VIEW intent built from Uri.parse(url) and go straight to startActivity. On a device with no matching app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is easy to hit on emulators, tablets without mail set up, or with unusual URL schemes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log a warning with Log.w. I'm not pre-checking with resolveActivity, because the catch also covers races and behaves the same everywhere. For mailto, view.reload() and return true still run after a failure, so the web view doesn't try to load the mailto URL itself. A test should fire both link types with no handler installed and confirm there's no crash and the method returns true.